The SIM operator lookup in DeviceInfo carries an unexplained numeric suffix in its name, getSimOperator3. The suffix suggests there are variants that do not exist and makes callers harder to read. It should have a plain name that says what it returns, and every caller should keep working.

DeviceInfo exposes a public static method, getSimOperator3(Context), that returns the SIM operator string. It starts from an empty default and only fills it when the context is non-null. The trailing "3" carries no meaning that I can see. Its neighbours, getSimCountry and getFirstInstallTime, follow the plain naming pattern, so I'll rename it to getSimOperator. I'm not adding a deprecated wrapper under the old name, because as far as I know the callers are internal and a wrapper would keep the confusion alive. The method body stays as it is, so the null-context path and the timing code behave exactly as before.

Callers have to follow the rename. Inside DeviceInfo, getDeviceExtraParam uses it, and so does the JSON builder in NetRequestParams. Any other reference, including reflection or keep rules, still needs a search before I call this done, because a stale name would only show up at runtime there. A test should check that getDeviceExtraParam and the request JSON still carry the operator value, and that a null context gives the same default as before.